The transaction time label in the ledger screen formats hours and minutes in a roundabout way. It fills an intermediate array and copies it before handing it to the formatter. The label should be produced straightforwardly, with the on-screen text unchanged, so the code is easier to read and maintain.

In LedgerScreensKt, when txn.time is non-null it holds minutes. The code splits that into hours (time / 60) and minutes (time % 60) and renders "%02d:%02d". To get there it allocates an Object[2], assigns hours and minutes into it, then passes Arrays.copyOf(timeArgs, 2) to String.format. That copy duplicates an array that already has the right length and contents. The array only serves as a varargs holder, which the compiler builds anyway when the two ints are passed directly.

I'll call String.format("%02d:%02d", hours, minutes) directly and drop the temporary array. That leaves Arrays with no other use here, so its import goes too. The output stays identical. 605 still shows as 10:05, 1500 as 25:00 with no wrap at a day, and a null time still skips the label. A test should check those values and the zero padding, for example 5 minutes giving 00:05.